The chart XML writer no longer builds against the current shape value tables and the prefix-formatting helper. It still calls a `lookup` method on the enumerated-name tables, and it still formats element names through `Formatter`. The tables are being replaced by a shared table type that provides `getName`. The writer should work with that shared type and the current formatting helper, and its output should stay exactly the same. Every known code must map to the same VML name as before. An unknown code must still become an empty string. Prefixed element names such as `a:cNvSpPr` must come out unchanged.

Today, when the writer walks shape properties, it turns each enumerated integer code into its VML name by calling `ValueMaps.<table>.lookup((Integer) value, "")`. That covers shadow kind 512, properties 646 and 713, callout ids 832, 834 and 835, object data 1280, and 133, 135, 771 and 772–774 in the default branch. The comment at case 512 says any code missing from a table becomes "", and that the same rule applies to every lookup in the loop. Separately, each prefixed element name is built with `Formatter.format("{0}:...", ...)`. This covers the visibility element, cNvContentPartPr, cNvSpPr, cNvPicPr, cNvGrpSpPr, the graphic frame and connector names, the locks element and `writeTextElement`.

The problem is that the value tables are now instances of a shared `TableTagSet` type. It reads a name with `getName(int, String)`, and the new `ValueMaps` already uses it that way, for example in `layoutFlowText` with a default of "". As a result the `lookup` calls no longer resolve. The element-name formatting also has to go through the current helper, `SimilarityMatcher.format`. That name is unclear to me, but it keeps the same "{0}:{1}" placeholder style, so each call site only changes its receiver.

I am changing the call sites directly, not adding a `lookup` alias to the table type or wrapping the tables in a local adapter. An alias would leave two names for one operation. `getName` with an explicit default already expresses the "unknown becomes empty" rule that the comment describes. It also matches what `TextUtils2` and `ValueMaps` do for their private tables. The arguments stay identical: the same `(Integer) value` cast and the same "" fallback. So the only change is the method name, and there is no change in behaviour.

Edge cases need some care. For `calloutTypes`, code 0 is deliberately "", so an unnamed code and an unknown code both produce an empty attribute. That is the same as today, as long as `getName` returns the default for out-of-range codes the same way `lookup` did. I should confirm that on `TableTagSet`. In the locks writer, `format` receives the `nameParts` array as its varargs. The replacement helper must expand an array argument into {0} and {1} rather than treating it as a single object, or the lock element names break. The "wps" special case for connectors does not go through the formatter at all and stays as it is.

Beyond this file, several tables referenced here still need a look, because the new `ValueMaps` may not define them: `calloutAngles`, `calloutDrops`, `editAsValues` and `wrapStyles`. They have to exist, and be `TableTagSet` instances, somewhere `ValueMaps` exposes them, or these cases will not compile. I also want to check the doc comments in `ValueMaps`. The comment on `renderModes` talks about the extrusion plane at 646, and the one on `axisKinds` talks about render style at 713. I should make sure the tables at those property ids hold the names this writer is meant to emit for `renderMode` and `rotationAxisY`. Imports in this file probably need updating for the helper.

A test should write shapes with known codes for each affected property and compare the attribute text against the expected VML names. It should also feed an out-of-range code and expect an empty value, and include callout type 0. For element names, it should check that the nvPr and locks writers emit prefixed names such as "a:cNvSpPr", "xdr:cNvGrpSpPr" and the cxnSpLocks name built from the array. It should also check that the visibility element appears only when at least one of its three values is set.